In the video feed view holder, several local variables have names that make the code hard to read. In the dislike handlers, the shown vote count text is stored in a variable called `holder`, which is easy to mistake for a view holder in this class. In both feed-parsing methods, the array read from the response key "a" is called `coll`, though each item also has a different nested "coll" object. The count read from that nested object is called `countoptimal`, which means nothing. These names should say what the values are, and behaviour must not change.

The class has two dislike branches, one for night mode and one for day mode. Each reads the current text of `likeCountView` into a local string, calls `sendVideoUnlike` with the video id and "0", marks `dislikeButton`, parses the string with `Integer.parseInt`, increments it, and writes the result back to the view and to `videoDataFeedItem.setVotes`. The day branch also sets the card background. The local string is named `holder`. Inside a `RecyclerView.ViewHolder` subclass that name suggests a view holder, not the vote count text. I will call it `voteCountText`, because it is the raw text that is about to be parsed.

The two parsing methods have the same shape. Each takes `response.optJSONArray("a")` into a local called `coll`, checks it for null and emptiness, and loops over it. Each element later has `object.getJSONObject("coll")` read from it, so one word stands for two different things: the outer array from key "a" and an inner object under key "coll". That is the main source of confusion. I will rename the outer array to `results` and leave the JSON key strings exactly as they are, because they belong to the server contract. The count taken from `coll.row.count` is stored in `countoptimal`, which is unclear. `collCount` says where the value comes from and keeps the key name visible.

I considered pulling the duplicated dislike logic or the two near-identical parsers into shared helpers, since the code clearly invites that. I am keeping this change to names only. Merging the parsers would change structure in code that also sets ids, ranks and type counters, and I want a change a reviewer can check at a glance, with no behaviour to reason about. Consolidation can come later as its own step.

Every renamed identifier is a method-local or block-local variable, so nothing outside these scopes refers to it. I still need to check each enclosing method for an existing local named `results`, `collCount` or `voteCountText`, which would cause a compile error or shadowing. I also need to replace every use inside the loops: the null and length check, the loop bound, and `getJSONObject(i)`. A missed use would either fail to compile or silently refer to something else. The string literals "a", "coll", "row", "count", "details" and "uname" stay untouched, and so do the `Integer.parseInt` call, the increment, and the per-item `notifyDataSetChanged` call. No other file needs to change.

Because this is a rename, a test should pin down that behaviour stays the same. For the parsers, that means feeding a response whose "a" array holds objects with details.row and coll.row.count, then checking that each resulting item gets that count and that the item list grows by the array length. An absent or empty "a" should still add no items. For the dislike path, a shown count of 5 should become 6 in both the night and day branches, with the vote, checkRow and checkType fields updated as before.